Every job that touches the timeline repository, including DeleteStoriesJob, has to cast the result of getLocalDataSource() or getRemoteDataSource() to ITimelineLocalDataSource or ITimelineRemoteDataSource before it can call anything. The casts are noisy and clutter long call chains. They also hide mistakes until run time: a wrong cast fails with a ClassCastException in production, not as a compile error. The timeline repository should hand out its local and remote data sources already typed as the timeline interfaces, so jobs can call methods directly and the compiler checks those calls.

Right now DeleteStoriesJob reaches the local data source through BaseApplication, the app component and getTimelineRepository().getLocalDataSource(). It casts the result to ITimelineLocalDataSource before calling markStoriesForDelete or deleteAllStoriesFromList. The onAdded hook sets the delete mark. After the server answers, the job deletes the stories that succeeded and clears the mark on the ones that failed. FetchMonthJob, FetchYearsJob, FetchSuggestedStories, InfiMomentJob, DeleteFirstSplitExistingResourcesJob and FetchDeltasStoriesJob all repeat the same cast, some on the local side and some on ITimelineRemoteDataSource. The cast is needed because the repository accessors probably return a generic base data-source type.

I am fixing this at the source rather than in each caller. A helper method that casts, or a local variable in each job, would only move the cast somewhere else. Once the timeline repository's accessors return the timeline interfaces, probably through generics or covariant return types on the base repository, every job can simply drop its cast and the now-unused import. The repository and base classes are the real change and still need a careful look. Other repositories that share the base class have to keep compiling with their own type parameters. Any remaining callers outside these jobs also have to be found, which I can do by searching the whole project for the interface casts.

Behaviour must not change. The same methods run with the same arguments, including the true and false flags passed to markStoriesForDelete and the mNotifyTimeline argument. The main check is that the build compiles. A simple test could also confirm that DeleteStoriesJob still marks stories on add and, after a mixed server response, deletes only the successful ones and unmarks the failed ones.